The null-parameter guards in writeToParcel and createFromParcel call a Kotlin runtime helper that the Kotlin standard library in use probably no longer exposes publicly, so this class and its siblings likely fail to build. The guards should compile again and still reject null arguments.

Right now, when writeToParcel gets a null parcel, or the CREATOR's createFromParcel gets a null in, the guard calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` that ends the branch. The likely cause of the build problem is that this helper is no longer public in the Kotlin runtime we compile against. I want to call Intrinsics.checkNotNullParameter instead. Because I pass null as the value, the call always throws, so a null argument still fails before anything is read or written. The exception should still name "parcel" or "in", and I keep the `throw null` as it is.

I could write a plain NullPointerException by hand. Staying with Intrinsics keeps the same kind of failure that the Kotlin-style checks produce, and it matches the identical edits in Substitute, Subject, WorkingDays and the adapters. The repositories that call the helper with the unclear name q.p.c.h.a need the same treatment. A test should pin down three things: writeToParcel(null, 0) throws a NullPointerException that names "parcel", createFromParcel(null) throws one that names "in", and a non-null round trip is unchanged.